Flipper can start in release builds. Today the only gate is FlipperUtils.shouldEnableFlipper, which checks the process and not the build. A non-debug build should never initialize Flipper or load its native libraries, because Flipper is a debugging tool.

FlipperInitializer.start() returns early only when FlipperUtils.shouldEnableFlipper(context) says no. From there it calls SoLoader.init and gets the AndroidFlipperClient instance. As far as I can tell, that helper looks at the process and does not check whether the app was built for debugging. So a release build running in the main process would pass the gate and bring Flipper up. I want a build-level check ahead of the existing one. The flag a debug build sets is FLAG_DEBUGGABLE in context.applicationInfo.flags, so I test that bit and return when it is zero. The check is cheap and runs before any native loading. I keep the process check after it instead of replacing it, because it still does its own job.

The masked comparison needs care. Because of precedence in Kotlin, "flags and FLAG_DEBUGGABLE == 0" parses as I intend, since `and` is an infix function and binds tighter than ==. A test should pin down two cases. With flags missing FLAG_DEBUGGABLE, start() must return before SoLoader or the client is touched. With the flag set and shouldEnableFlipper true, it must proceed as before.